When a connect or resume attempt is cancelled while it waits for the surface to appear, or for a disconnect to finish, the wait should stop straight away. Today the loop can miss the cancellation, or react to another attempt's state, and keep a stale background wait alive.

The connect path waits in a loop while `isExistSurface` is false or `isDisconnecting` is true. The resume path waits while `isExistSurface` is false. Each loop sleeps 50 ms per pass and exits early on cancellation. But the check reads the helper's fields, `mConnectTask.isCancelled()` and `mResumeTask.isCancelled()`, not the running task itself. If those fields are reassigned to a newer task (probably on reconnect or resume), the old loop checks the wrong task. A cancelled old task then keeps spinning, and it may carry on to its later work. If a field is cleared while the loop runs, the call can fail.

The code runs inside the task body, probably `doInBackground`. So I call the task's own `isCancelled()`, which always refers to the instance actually running. I prefer this to guarding the fields with null checks or locks, because it removes the shared-field dependency altogether. The connect loop still returns `result` and the resume loop still returns nothing. Other uses of these fields in the helper still need a look for the same pattern.

A test should start a task and point the field at a new task. Cancelling the old task should end its wait loop, while the new task keeps waiting until the surface exists.